The shared Room database accessor is not thread-safe. When several threads ask for it at once, or ask for different database names at the same moment, they can end up with separate instances or with one built for the wrong name. Concurrent callers should always get one consistent instance for the name most recently requested. That instance should be rebuilt only when the name actually changes.

Today getRoomDatabase checks DB_NAME and instance outside any lock. It then writes DB_NAME, sets instance to null, and only afterwards enters the synchronized block. That block re-checks only instance == null and never looks at the name. The result is that the lock does not serialise concurrent callers. Two threads passing the outer check both null the field, and one can build for a name that another thread has just overwritten. A reader can also see null or a half-replaced value and return it. The existing comment even admits the lock alone does not serialise concurrent callers.

Double-checked locking would need a volatile field, and it would also need both fields compared consistently. I'd rather do the simple thing: take the class lock for the whole method, then do the name-and-null check, the assignment to DB_NAME, the build, and the return inside it. The per-call cost is small compared with opening a database. I'll drop the explicit null reset, since building straight into instance is enough. I'll also trim the comment so it no longer describes the race.

A test should call the method from many threads with the same name and assert they all get one identical instance. It should also assert that switching names yields a new instance, and that the factory is only applied when a new instance is built.